The password screen is opened with bare integers that pick its mode: 2 when editing the password, 3 when deleting the account. The SMS validation screen is started with a bare 1. Nobody reading these calls can tell which mode they select, and a mismatch would silently open the wrong flow. Each call should name the mode it means.

In EditProfileFragment, the edit-password click handler calls openPasswordFragment(2). The delete-account dialog's action button posts a delayed openPasswordFragment(3) after 500 ms. The numbers carry the meaning "reset password" and "delete account". That meaning probably lives only inside ProfilePasswordFragment's handling of its mode argument. I want named constants on the receiving fragment, RESET_PASSWORD and DELETE_ACCOUNT, so the modes are defined in one place, next to the code that interprets them. Constants on the caller side would just duplicate that knowledge.

Their values must stay 2 and 3 so behaviour doesn't change. I still need to check how ProfilePasswordFragment branches on the value. The same cleanup applies to ProfilePhoneFragment, which passes 1 to SmsValidationActivity.getStartIntent. That call should use SmsValidationFragment.TYPE_VERIFY_PHONE, which needs a new import. A test should confirm each entry point still opens the same mode: reset password, delete account, and phone verification.